Every network task hardcodes its own full endpoint URL. The same endpoint shows up with different hosts and schemes across classes, such as the driving list and car list calls. Endpoints should be defined once, so that every caller hits the same server and a host change is a single edit.

DrivingListTask builds a ContentValues of filter params and passes a literal https URL for the OBD driving list into SessionManager.postSigned. It then replaces drivingData only when checkResponse reports no error. A sibling class, DrivingListCallable, calls the same driving_list path on a different host, and other tasks repeat the pattern for car_list, maintenance/list and user_store_bind. So the inconsistency is in the literals, not in the request logic. I want a single class of endpoint constants, ApiUrls, in the utils package next to SessionManager. Each task should reference a named constant such as OBD_DRIVING_LIST_URL. Passing a path and letting postSigned prepend a base URL would also work, but it would change SessionManager's contract for every caller.

In this file only the URL argument changes, apart from the ApiUrls import. The params, the error check and the rule that drivingData is replaced only on success all stay the same. Each task file needs the ApiUrls import, and I probably need to look over the remaining callers so no literal is left behind. A test should pin down that each constant holds the intended host and path.